When a unit is added, the floor-range validation accepts layouts that do not begin at floor 1. For example, with 6 underground floors, ranges 2-4 and 5-6 pass because only the top end and the joins are checked, which leaves floor 1 uncovered. Above-ground ranges have the same gap. Both the underground and the above-ground ranges should be rejected with the existing "楼层结构有误" toast unless the lowest range starts at 1. That way, every floor from 1 up to the top is covered.

Right now checkDownData collects the start and end of every underground range and sorts both arrays. It rejects the layout if downNum does not equal the largest end, then checks that each next start is the previous end plus one. checkUpData does the same for above-ground ranges and compares the top end plus the underground count against the total. Nothing checks the lowest start. A set of ranges that joins neatly but begins at 2 or higher passes, so the bottom floors go missing. The checkDownData doc comment even says that only the top end and the joins are compared.

The smallest fix uses the sort that already happens. After Arrays.sort, start[0] is the lowest start, so I can require it to equal 1. In checkDownData I fold this into the existing downNum condition so both failures share one toast. In checkUpData I add a separate check with the same toast right after sorting. It runs before the downSize and total comparison. I would rather not rebuild the range logic around a floor-coverage set, because the parallel sorted arrays already express the rule once the start is pinned down. Both doc comments need to mention the start rule too. The unit-change screen has the same two validators, so it needs the same start check to stay consistent. I should look at how it handles downNum when underground is not selected.

Tests should cover these cases: downNum 6 with 4-6 and 1-3 passes. The ranges 2-3 and 4-6 fail on the new check. The ranges 1-3 and 5-6 still fail on the join. A single above-ground range starting at 2 fails. A valid 1-10, 11-18 layout with total 20 and 2 underground still passes. Empty or null lists must still fail as before.